The form-field snippet views, such as the checkbox snippet, reach their view ids, colours and layout through the `ResourceIds` wrapper object rather than the ordering module's generated `R` class. Other screens in the module do the same, so resource access is split across two styles. That indirection makes it harder to trace which resource a view really uses, and it makes resource tooling less useful. Every reference in these views should point straight at `R`. The snippets must look and behave exactly as before: same texts, colours, visibility and checkbox handling.

`CheckboxSnippet` imports `com.library.zomato.ordering.ResourceIds` and uses it everywhere it touches a resource. In `setData` it looks up the title, subtitle and checkbox through `ResourceIds.ViewIds`. It colours the texts with `ResourceIds.ColorIds.sushi_grey_900` and `sushi_grey_600`. In `init` it inflates `ResourceIds.Layout2.form_field_checkbox` into itself. The wrapper is only a second name for resources the module already generates. I will drop the import and reference `R` directly: `R.id.*` for the views and `R.color.*` for the colours. The other option is to keep the wrapper and fix it up in one place, but that keeps the extra layer this work is meant to remove. Tooling also follows direct `R` references better.

The layout reference becomes `R.Layout2.form_field_checkbox`, which keeps the `Layout2` grouping name. That name is unusual, and I still need to confirm it resolves under `R` before relying on it. The other logic stays as it is: the text types 24 and 12, the GONE branches, and clearing the checked-change listener before `isChecked` is restored. This is a reference swap, not a behaviour change. I am adding the `R` import at the top, above the android imports. An import-order check may flag that.

The same swap has to happen in the other files that use the wrapper. `TextFieldSnippet` uses `ViewIds` and `ColorIds`. `SaveAddressFragment` uses `ResourceIds.style.AppTheme`, `ResourceIds.id` and `Layout2`. `FullScreenVideoPlayer2Activity` imports the nested `ViewIds`, `ColorIds`, `animator` and `dimen` directly, so each of those short names must become its `R` form. After that, I need to check whether anything still uses `ResourceIds` before deciding its fate.

The build is the main check. A test should also inflate `CheckboxSnippet` and bind a `CheckBoxModel` with a title and a subtitle. It should confirm the views are found, the expected colours apply, and toggling the checkbox reaches `handleFormField`.